ImageCompressor.compressAsync and similar async call sites are typed against unclear single-letter aliases (r_2, hj.a_2.b, hi.a_2.a()) instead of the real RxJava 3 API. This makes the code hard to read and maintain. Callers should get a standard Observable<File> with the same threading behaviour.

Today compressAsync builds a CompressTask from a fresh CompressEngine and returns r_2.fromCallable(task), subscribed on hj.a_2.b and observed on hi.a_2.a(). The names are unclear. Judging by how they are used across the app, r_2 is the RxJava Observable type. hj.a_2.b appears to be the computation scheduler, hj.a_2.c the io scheduler, and hi.a_2.a() the Android main-thread scheduler. I'll switch this file to Observable.fromCallable with Schedulers.computation() and AndroidSchedulers.mainThread(). I'll keep computation rather than io because compression is CPU-bound and the current code already uses the .b scheduler here. The rebuild-engine-per-call behaviour, and its comment, stay as they are.

The return type changes to Observable<File>, so every caller of compressAsync probably needs its import updated. The same substitution is needed in the other call sites that use these aliases: the share lambdas, MarryRingShop, CacheListLoader, LocationPickerArgs, AppEffectHelper and UnblackPresenter. Each must map .b to computation and .c to io consistently. A test should check that compressAsync emits the compressed file on the main thread and that the work runs off it.